Every place that reads a stored setting casts the preference store's `sharedPreferences` field to `SharedPreferences` first. This affects the max zoom dialog, the effect, scene and white balance rows, first-run, rating and legacy dialogs. The clutter hides what is read. Callers should read settings directly, with the same keys, defaults and behaviour.

Right now `SettingsClickListener` reads the saved max zoom with `((SharedPreferences) a.prefs.sharedPreferences).getFloat(...)`. The same cast repeats in `SettingsActivity`, `ActivitySelector`, `DelayedTask`, `SettingsToggleListener` and `MenuActivity`. The cast exists because the `sharedPreferences` field is probably declared with a broader type than `SharedPreferences`, so every caller has to narrow it. That store class still needs a look. I want the field itself to carry the right type there. Then every call site drops the cast, and the `android.content.SharedPreferences` imports that only served the cast go away.

I could instead add typed getters to the store, next to the existing `putBoolean` and `putLong`. But that widens its API for no gain, while fixing the field type is a one-line cause fix. Behaviour must not move. The keys stay per `cameraId`, and the defaults stay as they are: -1.0f for max zoom, 0 for effect and scene, 1 for white balance, and true for `fisttimeapp` and `legacyMZDialog`. The build has to compile cleanly once the casts are gone. A test should confirm that an unset max zoom still reads -1 and that the stored values round-trip unchanged.